When a player is attached to a SurfaceView or TextureView, the surface size callbacks it forwards are noisy and the TextureView wiring is fragile. Listeners can be told about a surface size that has not actually changed, and a TextureView that becomes available or is destroyed is routed through the same public entry point an app uses to set a surface. Size reports should fire only on real changes, and view-driven surface updates should not disturb the view attachment.

Today SurfaceCallbacks forwards every surfaceChanged, surfaceDestroyed, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged straight into player.onSurfaceSizeChanged. Judging by the name, that reports unconditionally, so repeated callbacks with the same dimensions (for example a destroy that reports 0 by 0 when the size is already 0 by 0) probably reach listeners as duplicates. The texture callbacks also call player.setVideoSurface, which is the public setter. I need to check it, but a public setter of this kind probably resets whatever view is being tracked and removes these very callbacks. If so, a TextureView that reports its texture as available would quietly detach itself before ownedSurface is even assigned.

I plan to give the player two internal entry points. One is maybeNotifySurfaceSizeChanged, which compares against the last reported width and height and notifies only on a difference. The other is setVideoOutputInternal, which hands the surface to the renderers without touching view bookkeeping. Deduplicating in each callback would scatter state across the class, and keeping the public setter would need a flag to skip its cleanup, so both options are worse. The public setters then have to call the new internal ones as well. Tests should cover three things. A repeated size produces a single notification. Destroying after a 0 by 0 report stays silent. A TextureView stays attached and its surface is still set after onSurfaceTextureAvailable.